The draft-saving handler still relies on older one-off helpers: a parsing helper for one field and two job types for launching work. The rest of the forms now share common formatting helpers and job types. This handler should use the same ones so every form behaves consistently.

In the photo branch, SaveDraftTask currently builds a PhotoPost. For one value it passes the text of urlState through NumberParsing.parseOrNull, wrapped in Objects.requireNonNull, and then launches a ViewModelJob with kind 5. The other branch launches an EnqueuePostJob with the title and body and kind 0. The neighbouring handlers already go through FormatUtils (normalizePhone for contact data, parsePrice for plan prices) and launch UploadAction. So I'll switch this field to FormatUtils.normalizePhone, the photo launch to UploadAction, and the other launch to AuthRequestContinuation. I'm keeping the kind numbers and argument order as they are, and I'm adding the kotlin.Unit import to match the sibling callbacks.

The requireNonNull wrapper stays. That means any input the new helper rejects with null will still throw, so I need to check that normalizePhone returns null in the same cases the old parser did. The field name urlState is unclear for a phone value. A test should pin down what PhotoPost receives for typical and empty inputs, and that the body is still cleared on every branch.